The adapter behind the rejected-users list keeps its data in a field and constructor parameter called `tags`. Each entry is really a rejected user record, with fields such as `user`, `user_flat`, `created_at` and `id`. The misleading name makes the binding code hard to read and suggests it was copied from a tag list. The field should be renamed to reflect that it holds users. The list must look and behave exactly as it does now: same names, flat numbers, phone numbers, dates and item count.

Right now `RejectedUserAdapter` takes a `JSONArray` named `tags` in its constructor and stores it in a public field of the same name. Everything the adapter does reads from that array. `onBindViewHolder` pulls `created_at` for the date, `id`, the nested `user` object for first name, last name and mobile, and `user_flat` for the flat number. `getItemCount` returns the array's length. None of this has anything to do with tags. The name is simply wrong for the data, and anyone reading the bind method has to translate "tag" into "rejected user record" at every line.

I'm going to rename the field and the constructor parameter to `users` and update every read in the adapter to match. A purely local fix, like a helper or a cached `JSONObject` for the current position, would tidy the repeated `getJSONObject(position)` calls. That is a separate refactor, though, and it could subtly change behaviour. For example, it could change when a `JSONException` is thrown and caught. So I'm keeping this strictly to the name and leaving every condition, every fallback string ("No Date", "No Name Available", "No flat no") and every call order exactly as it is.

The field is public, so other code could refer to `adapter.tags`, for example the fragment's response listener when it swaps in fresh data. I still need to search the project for any such use before renaming. Anything I find has to move to the new name in the same change, or the build breaks. The constructor call site passes the array positionally, so it needs no edit. Within the adapter itself, the rename has to cover every occurrence. That includes both checks on `user`, both on `user_flat`, the phone lookup and `getItemCount`, so that no stray `tags` reference is left behind.

Since the intent is zero behaviour change, the useful check is a regression check rather than a new assertion about new behaviour. A test, or a manual pass, should bind the adapter to a small array. It should include one entry with full `user` and `user_flat` objects, one with a null `user_flat`, one with an empty `user_flat`, and one with a null or `"null"` `created_at`. Then it should confirm that the name, flat, phone and date views show the same text as before and that the item count equals the array length. Successful compilation confirms the rename is complete inside the class.